In DeleteEventCommand, the builder that collects the remaining attachments' file URLs is named sbId, yet it never holds IDs, only file URLs. The name misleads anyone reading or changing the attachment-removal logic, since it sits beside sbTitle and sbMimeType. Rename it to match what it holds, with no change in behaviour.

The loop over rows skips the first entry matching the target file URL. It then appends each remaining attachment's fileUrl, title and mimeType, comma-separated, to three StringBuilders. Afterwards columnToBeSet.value takes the URL list, and the method returns true early when that list is empty, meaning the last attachment was removed. The comment there already talks about an empty FileUrl. Only the URL builder is called sbId, which suggests it holds identifiers, and that could lead someone to put the wrong value in it or to look for an ID column that is not involved.

I'm renaming it to sbFileUrl to sit alongside sbTitle and sbMimeType. The builder is a local variable used only in this method: at its declaration, in both branches of the isFirst append, and in the final assignment and isEmpty check. So the rename stays inside this file and touches nothing else. Behaviour is identical, including the empty-list early return. Existing tests on attachment deletion, both the last-attachment case and the keep-others case, should pass unchanged. No new test is needed.